Each controller helper that overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels gives its parameters different names. Examples are commandKey, inChannelsValues and cachedCommands here, and dataCurrent, values or statisticsMapForAdding elsewhere. This makes the overrides hard to compare and review side by side. The parameter names should be the same in every helper, and behaviour must stay exactly as it is.

In this Thermo6 helper the override walks the SparseIntArray by position. It takes each key with keyAt, skips keys that fail isInChannel, converts the value with convertChannelValueFromModelToUi using the mode, and looks up the channel by number. The logic is fine. The problem is naming. The first parameter is called commandKey, the sparse array inChannelsValues and the map cachedCommands, and none of these match the sibling helpers. Some of those helpers even put a misleading label on the same slot, such as controllerState or controllerType.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands across all helpers. Only names change, so Java overriding and callers are not affected. Here that means renaming the declaration and the three uses of the array inside the loop. I should also fix any comments that mention the old names, as already happens in the Relay8B doc and the Relay32R comment. The body does not touch the key or the map, so nothing else moves. Since behaviour is unchanged, existing statistics tests should still pass. If I add a test, it only needs to confirm that only in-channels produce rows.